After a member saves a new home store and charity on the update-lifelines screen, the app goes straight on to reload the customer. It never brings the member's locally stored details, home store and charity up to date from the backend first. Other screens and the wallet card can therefore keep showing the old store or charity until some later sync happens. Saving lifelines should refresh the member's user-related data from the server before the customer is reloaded, so that everything the member sees reflects the change at once.

Today UpdateLifelinesViewModel takes an Application, CharityRepo, StoreRepo, UserRepo and AnalyticsLogger. Its save() runs the store, charity and customer steps in sequence. When the step before the customer one reaches SUCCESS, it calls observeCustomer() and removes that response from saveState. It holds no repo that can pull member data back from the server, so the local copy of the member's details, home store and charity stays as it was before the save. The same gap appears in the store info, preferred stores and user details screens. Those are getting the same kind of step, so I want this screen to behave the same way.

The fix is to wait for the backend sync between the successful save step and observeCustomer(). I'll give the view model a ServerSyncRepo and call performUserRelatedDataSync(), since that covers details, store and charity. The narrower performUserStoresSync() would miss the charity. I'll add a small private syncUserDetails(next) that adds the sync LiveData as a source on saveState. It ignores null and LOADING emissions. On any other status it removes the source and runs next. I'm deliberately not failing the save if the sync errors. The save itself has already succeeded, and the customer step still decides the final result, as the existing comment says. A sync error just means we go on with whatever data is stored locally. Another approach would be to fire the sync without waiting, but then observeCustomer could read stale data, which defeats the purpose. Chaining through saveState also keeps everything on the MediatorLiveData already used for save.

For edge cases, the sync source removes itself on its first terminal emission, so next runs at most once per sync. The original response source is still removed right after the sync is kicked off, the same as before. That is harmless, because the sync source is separate and outlives it. If the view model is cleared mid-sync, the mediator has no observers, so nothing runs later. While the sync is in flight, saveState keeps whatever LOADING state it already holds, so the screen keeps showing progress.

The constructor change spreads out. The factory class that builds UpdateLifelinesViewModel needs a sixth provider, Provider<ServerSyncRepo>. It has to be stored in the constructor and passed through get(), provideInstance, create and newUpdateLifelinesViewModel. Its class comment, which currently says five providers, should say six. DaggerAppComponent then passes serverSyncRepoProvider into UpdateLifelinesViewModel_Factory.create. That provider already exists there, because the push notifications view model uses it. Any other place that constructs UpdateLifelinesViewModel directly, such as tests or other factories, probably needs a look too.

The factory keeps its current semantics. Providers are only stored, nothing is resolved until get(), and every get() builds a new view model, now with serverSyncRepoProvider.get() as the last argument. The argument order must match the Kotlin constructor exactly: application, charityRepo, storeRepo, userRepo, analyticsLogger, serverSyncRepo.

A test should pin down three things. After a successful lifelines save, the customer observation starts only once the user-related sync finishes. If the sync ends in error, the save still proceeds to the customer step instead of hanging in LOADING. The stored home store and charity shown afterwards are the updated ones. A check that the factory passes the sync repo through would catch wiring mistakes.